Some call sites need to build the stake limits injector from a casino data source and a config builder as well as the app component. Today the injector can only be built from the app component alone, so those callers cannot create it. It should accept that three-argument form and behave exactly as before.

StakeLimitsInjectorImpl has one primary constructor that takes an AppComponent and keeps it. It uses that component to build the ViewModelFactory for StakeAndObbeVikFragment. Some callers are now handed a CasinoDataSource and a ConfigBuilder along with the component, and they want to pass all three. The injector does not use the first two, so I will add a secondary constructor taking dataSource, configBuilder and appComponent that just delegates to this(appComponent). I will mark it @Suppress("UNUSED_PARAMETER"), since the extra arguments are dropped on purpose.

The other way would be to widen the primary constructor. That would break every existing single-argument caller and store fields nothing reads, so delegating is the smaller step. I need to import ConfigBuilder. CasinoDataSource lives in the same package, app.di2, so it needs no import. A test should build the injector both ways and check that the fragment gets an equivalent ViewModelFactory.